The plugin's startup in Twitch repeats setup work: onEnable assigns the shared plugin instance itself, and it sets the IRC bot's verbosity right after the bot has already been given the "debug" setting. Each should be configured in one place only, so the behaviour stays consistent and easier to maintain.

Right now onEnable begins by assigning p = this, then grabs the logger and calls SettingsManager.getInstance().setup(p). Later, when enabled, it builds the IRCBot with the login and the "debug" config value, and then calls bot.setVerbose with that same value before connecting and joining the channel. The verbosity call looks redundant because the constructor already gets the debug flag. I'll drop it and leave the constructor in charge of verbosity, though I still need to check that IRCBot really applies verbosity from that flag. Otherwise debug output silently disappears.

Dropping p = this is only correct if p is assigned before onEnable runs, probably in a field initializer or constructor. That needs checking, because setup(p) would get null otherwise. The same assignment is being removed from the other Twitch variants, so they need the same check. A test should confirm p is non-null when setup is called, and that debug true still gives verbose bot output.